In HitResult, the constructors call their face-direction parameter `f`, which says nothing to anyone reading the signature or seeing it in IDE hints. The parameter should have a descriptive name that matches the `face` field it sets, so callers can tell what they are passing.

Both HitResult constructors take four ints plus a Vec3, and the fourth int is named `f`. The six-argument constructor stores it as `this.face = f`, and the five-argument one forwards it as `f` along with `true`. The field is already named `face`, so the one-letter name only hides meaning. I'm renaming the parameter to `face` in both constructors. The assignment then needs `this.` to tell field from parameter, and it already uses it, so `this.face = face` reads cleanly. Parameter names in Java don't affect the signature, so no callers need to change and behaviour stays identical.

The boolean `i` is equally opaque, and I'm leaving it alone to keep this change narrow. No new test is needed; existing code that builds hits from x, y, z, face and pos should compile and behave the same.